The main desk-clock screen has a tab strip but no pages: its page list is empty, so users see no tabs and cannot reach anything. It should offer three tabs, "专注" (focus), "计时" (timing) and "工具" (tools), each opening its own screen.

Right now MainDeskClockActivity declares `pages` as a list of title-to-factory pairs, and that list is empty. Whatever builds the TabLayout from `pages` therefore has nothing to show. The focus, timing and tools fragments all exist in the ui.Fragment package: NRTYFragment2, NRTYTimingFragemnt (the misspelling is the real class name) and NRTYToolsFragment. So the fix is to add those three entries and the imports they need.

I keep the lazy `() -> Fragment` factories rather than creating the fragments up front, so each page is built only when it is needed. Order matters here. The tools page calls `selectPage(1)` and expects the timing page to sit at index 1, so the order must be focus, timing, tools. The adapter for the timing page also checks `instanceof NRTYTimingFragemnt`, which means the class name has to match exactly. A test should confirm there are three tabs with these titles in this order, and that selecting index 1 opens the timing fragment.